Remove the redundant casts around experiment lookups and config reads in UnseenFringingQuickExperimentController, and in the sibling experiment controllers. The values already have the right static types, so the casts are only noise. They also hide whether the typed getConfig signatures actually line up with each experiment's config class.

Right now createInstance casts the result of UnseenFringingExperiment.getInstance() to UnseenFringingExperiment, and getConfig casts the result of mQuickExperimentController.getConfig(mUnseenFringingExperiment) to UnseenFringingExperiment$Config. The getInstance cast is probably a no-op, since the method presumably already returns UnseenFringingExperiment. The getConfig cast should be redundant if the controller's getConfig is generic over the experiment's config type, which is what the sibling files rely on when they drop the same cast. I still need to check that the signature really infers UnseenFringingExperiment$Config from the experiment argument. If it returns Object, removing the cast breaks compilation.

I am keeping the cast on QuickExperimentControllerImpl.getInstance(injector), because that cast widens from the impl to the interface type the constructor takes. The lazy null check, the recordExposure call before the first read, and the caching in mConfig all stay as they are, so behaviour does not change. A successful compile covers this. An existing test that reads the config twice should still show one exposure record and one cached object.